The `Action` base class has small readability problems. Its numeric parameter helpers for doubles, integers and floats declare a temporary variable only to return it on the next line. Two setters take parameters whose names don't match the field they set: `setCheckRuleAuthorization` takes `checkLogon`, and `setRequiresManagerUser` takes `requiresAuth`. This misleads anyone reading the code or relying on IDE parameter hints.

I want these cleaned up so the names say what they mean. Behaviour must not change for any subclass or caller.

Today `getDoubleParameter`, `getIntegerParameter` and `getFloatParameter` each read the parameter through `getParameter`. Each returns 0 when the value is null or blank after trimming. Otherwise it parses the trimmed string into a local `d`, `i` or `f` and then returns that local. The local adds nothing, so I return the parse result directly. I keep `strValue` and the early-return guard as they are, so a null or whitespace-only value still yields 0. A malformed number still throws `NumberFormatException` from the parse call, as it does now.

The setter names are a leftover naming slip. `setCheckRuleAuthorization(boolean checkLogon)` assigns to `checkRuleAuthorization`, and `setRequiresManagerUser(boolean requiresAuth)` assigns to `requiresManagerUser`. The `requiresAuth` name also duplicates the one used by `setRequiresAuthentication`, which invites confusion. I rename each parameter to match its field and keep the `this.` qualification, which is already there for the assignment. Java parameter names are not part of the method signature, so callers and subclasses need no changes. I could also rename others, such as `checkReport`, but I'll limit this pass to the two that are outright wrong.

The same cleanup style applies elsewhere, for example returning the cast directly in `ActionFactory`, but those are independent. A test should pin down that blank or null input still returns 0 for all three numeric helpers. It should also check that values with surrounding whitespace still parse correctly, and that both setters still set their own fields.